The three-column picker dialog does not survive a configuration change such as rotating the device, or the process being recreated. When the fragment is rebuilt, the three item lists, the title, the cancelable setting and the visible row count are gone, so the picker comes back empty or crashes. The dialog should come back exactly as it was configured. The cancelable setting should also be honoured through the fragment itself, so it sticks across recreation and does not depend on the dialog object already existing.

Right now the fragment keeps items1, items2, items3, title, cancelable and showCount only in fields. These are set when the caller builds the dialog. onCreate just calls super. When the system recreates the fragment it uses the no-argument path, so those fields are null or defaults. prepareValues and the view code then have nothing to work with. Also, onCreateView calls getDialog().setCancelable(cancelable). That touches the Dialog directly instead of the fragment's own cancelable state, which DialogFragment tracks and restores itself. Calling setCancelable on the fragment is the cleaner fix.

I'll save the state in onSaveInstanceState and restore it in onCreate. TriplePickerItem holds an int key and a String value. Rather than make it Parcelable, I'll flatten each list into an int array and a String array under name-prefixed keys. I'd rather not touch TriplePickerItem, and this keeps the Bundle made of plain types. A null list is simply not written, and readItems returns null if either array is missing.

I'll restore only when items1 is still null and the bundle holds "items1Keys". That way a caller that set fields after recreation is not overwritten. A dialog that never had items skips the restore. After restoring, I run prepareValues again so the derived state is rebuilt. The defaults, cancelable true and showCount 3, apply only if a key is missing.

A test should recreate the fragment, for example by rotating with a dialog open. It should then check that all three lists, the title, the row count and the cancel behaviour match what was set before.